Two helpers in UIUtility misbehave. StringToCharArray throws when the encoded string is longer than 16 bytes, and it turns bytes at 0x80 or above into wrong negative-derived chars. showProgressDialog keeps reusing the first dialog even when a different activity calls it later. That dialog can belong to a finished activity. Both should work for any input length and any caller.

StringToCharArray allocates a fixed char[16] and copies each encoded byte into it with a plain cast. Any encoding that yields more than 16 bytes overruns the array and throws ArrayIndexOutOfBoundsException. The throw is probably not caught, because only UnsupportedEncodingException is handled. The cast also sign-extends, so a byte like 0xE4 becomes a high char such as \uFFE4 instead of \u00E4. I'll size the array to the larger of 16 and the byte count, and mask each byte with 0xFF. Keeping the 16 minimum preserves the zero padding that callers probably rely on for short names. Tests should cover a 17+ byte string, a string with bytes at 0x80 or above, and a short string that still gives length 16.

showProgressDialog creates the dialog only while mProgressDialog is null. After that it just updates the message, even if the context is now a different activity. I'll also recreate the dialog when its owner activity isn't the passed context, and record the owner after creating it. If the context isn't an Activity, the owner is never set, so each call makes a new dialog. That is acceptable. The javadoc needs updating to describe reuse per activity.